Reading a record's ints a second time does not give back what was stored. The first read releases the cached bytes but leaves the record marked as loaded. Every read of a store should return the same values, so saved history stays reliable however often the game asks for it.

Today getRecordInts decodes the cached bytes and then sets records[i] to null, while the loaded bit stays set. The next call probably trusts that bit, finds no bytes and hands back nothing useful, so only the first read is right. I want the release to go through clearRecord, which, going by the new comment, lets the next call read the store again. It must be skipped when isDirty(i) holds, because those bytes still wait to be written and dropping them would lose data. Keeping the bytes cached forever would also fix repeat reads, but it gives up the memory the release was meant to free.

The existing recordsRoundTrip test reads slot 1 once after setRecordInts and flushRecord, which is exactly why it never caught this. I will add a second getRecordInts(1) check expecting the same array. The comment should say the values come back as often as they are read.